The cloud UI test helpers that open a graph and save it to the cloud reach the Save to Cloud action differently from how the File menu holds it. They may end up with an action instance that never saw the graph window open. Waiting for it to report that graph as the top one can then stall. The helpers should drive the action the way a user's menu would, so saving and waiting behave predictably.

Today both `saveNewGraph` and the helper that opens a graph call `SystemAction.get(SaveToCloudAction.class)` at each use. One call runs `performAction`. The other polls `getTopGraphID()` until it equals the new `graphID`. A system action is a shared singleton, but nothing in the tests keeps a reference to it between calls. So the instance may be collected and created again later, probably by then missing the window activation that sets its top graph. The await would then never be satisfied. The File menu does not have this problem, because it holds the action strongly from startup, before any graph window opens.

I'll mirror that. A private static final `SAVE` field gets the action once, when `CloudTestSupport` loads, and both helpers use `SAVE` instead of looking it up again. Both the await and `performAction` then act on the one instance that has been tracking windows all along. The field has to be set up before the tests open graph windows, and a static initialiser does that. Tests that save a new graph and then check `RecentCloudGraphs`, and newer dialog tests built on the same support class, should now run without stalling in `await`.